In the dialog's default-bounds fallback, local variables called halfWidth and halfHeight actually hold the full screen width and height. The misleading names make the centring arithmetic look wrong to readers. Rename them so the code reads correctly, with no change in behaviour.

When there are no stored bounds, DefaultDialogImpl starts from bounds built from the screen size. It copies bounds.width into halfWidth and bounds.height into halfHeight. If the width is over 200, it moves x by (width - 200) / 2 and sets the width to 200. If the height is over 100, it moves y by (height - 100) / 2 and sets the height to 100. The variables hold the whole screen dimension, not half of it. The "half" comes from the division by 2 inside the expression, so someone reading the code might think the value is being halved twice. The comment's example, 860 and 490 on 1920x1080, only works if the values are full screen sizes.

I am renaming them to screenWidth and screenHeight. The other option is to change the code so it really stores half the width, but that would mean reworking the arithmetic to fix a naming problem, and that could introduce an off-by-one error with integer division. The comparisons against 200 and 100 and the division by 2 stay as they are. This is a rename only, so a test should just confirm the existing result: a centred 200x100 box at 860, 490 on a 1920x1080 screen, and bounds left unchanged when the screen is smaller than the box.